Loading item images with the tool placeholder relies on calls with unclear single-letter names on the Picasso request builder. This makes the code hard to read and review. These calls should use Picasso's readable API, and what users see must not change.

When `holder.icon` is present, the icon binding in `ConfirmDeliveryListAdapter` builds a request from `holder.picasso.load(imageUrl)`. It calls `b` and `e` with `ic_placeholder_tool`, sets `c = true`, calls `a()`, and then runs `into(icon, null)`. The names say nothing. A reader has to know that `b` sets the error drawable, `e` sets the placeholder and `a` is `fit`. I'll switch these to `error`, `placeholder` and `fit`. I'll leave `c = true` alone, because its meaning is unclear and changing it could change behaviour. Both drawables are set before `into()`, so the order of the two calls doesn't matter.

The same sequence appears in `TemplateAvailableActivity`, `AssetImageViewAdapter`, `AssetDetailObserver`, `TemplateInfoObserver` and `ShowInventoryTypeViewAdapter`. Some of those also need their types renamed to `Picasso` and `RequestCreator`. A shared helper is tempting. For now I'd rather rename each site one-for-one, so every change is a pure rename that is easy to check. A test should confirm that the request uses `ic_placeholder_tool` for both the placeholder and the error, applies `fit`, and targets the icon with a null callback.